In the brush adapter, the field holding the click listener is called adapterAdjustOnClick, which suggests it belongs to the adjust screen. That makes the brush code misleading to read and easy to confuse with the adjust adapter. The name should match its role, and click behaviour must stay exactly as it is.

AdapterBrush keeps the AdapterOnFilterClick listener in a private field named adapterAdjustOnClick. onBrushClick assigns it, and the item holder's onClick calls it with getAdapterPosition() and an empty string, after a null check. The only problem is the name. It probably came over from an adjust adapter, and it makes a reader think this list forwards adjust events. I rename the field to adapterBrushOnClick and use the new name in the assignment and in the null-checked call. The listener type AdapterOnFilterClick also reads oddly for brushes, but renaming it would reach other adapters and their callers, so I keep this change to the one private field.

Because the field is private, nothing outside AdapterBrush should reference it. I only need to make sure every use inside the class is renamed, so it still compiles. The same pass of cleanups elsewhere renames a GPUImage local in AdapterFilter and drops redundant DataBindingUtil.bind casts in AdapterText and AdapterSticker. None of those touch this class. No new tests are needed. At most, an existing check should still pass: a tap delivers the adapter position with "" to the listener, and nothing happens when no listener is set.